The ticket screens use throwaway or misleading local names that make the code hard to follow. Examples are `p0` in a click handler, `txtAsunto`/`txtDescripcion` for plain strings rather than text views, single letters like `x`, `i` and `z`, and a view-type field called `userId`. Throwaway `evento` locals add to the clutter. I want these renamed to say what they hold, with behaviour left exactly as it is: same API argument order, same dialogs, same labels. The point is to make later changes to ticket creation and display safer.

In CrearTicket, `registrar` takes `txtAsunto` and `txtDescripcion`. The prefix suggests text views, but both are plain Strings. The call to `apiService.registrarTicket` passes description before subject, and that ordering is easy to misread when the names are noisy. I'll rename them to `asunto` and `descripcion` and keep the positional order exactly. The comment already documents that order: uid, email, description, "Pasajeros", subject. The click listener's `p0` becomes `v`.

The `evento` locals exist only to call `mostrarDialogo` once, so I'll inline them as `FuncionesCrearTicket().mostrarDialogo(...)`. That is the same single construction and call, just without the extra variable. The success path still passes `resultado.status` and the failure path still passes 0.

The same cleanup runs through the related files. `mItems` becomes `datosTicket`. `docRef`, which is really a collection, becomes `pasajeros`. `userId` in AdapterMensajes, which holds a view type of 1 or 2, becomes `tipoVista`. `indice` becomes `ticket`. The dash positions `i` and `x` become `guion`, and `z` gets inlined. Both Firestore collection handles in VerTicket become `coleccionTickets`. The `as TextView`/`as ImageView` casts on `findViewById` are redundant given the declared types, so they go. None of this should change behaviour.

A test should pin down that `registrarTicket` still receives description in the third position and subject in the fifth. It should also check that the ticket label still cuts at the first dash only when the dash index is neither -1 nor 0. The `Log.e` tags stay as they are.